Several tests each write their own DataSource definition files into target/test-ds with copied directory-creation and file-writing code, and ScriptBindingTest borrows a helper from MailBindingTest. One shared, obvious way for tests to drop in a DataSource definition is wanted, so the details live in one place.

Right now IncludeFromTest's write builds a File for target/test-ds, calls mkdirs, and writes id + ".ds.xml" as UTF-8 via Files.write. RPCManagerQueueTest and DSTransactionTest repeat the same steps inline. MailBindingTest has a package-private writeDataSource with the same body, and ScriptBindingTest calls it through MailBindingTest, which ties two unrelated tests together. The directory only matters because the surefire argLine lists it in project.datasources, and that fact is noted in a comment in just one of these places.

I'll move that helper into WebApp, which most of these tests already use for their HTTP calls. It will take an id and the definition string and write them to the same directory under the same naming, encoding the text as UTF-8 the way each copy does now. The argLine note goes on the helper. IncludeFromTest keeps its small write wrapper because it builds the XML around the field list. The other tests call the helper directly, MailBindingTest drops its own copy, and the unused File and Files imports go from each test. The existing tests already cover this. They should still find each DataSource by id after it is written.